The language-picker dialog and several other dialogs and popups still wrap their view lookups and result data in explicit casts that the compiler no longer needs. These casts clutter the code and raise redundant-cast lint warnings. The goal is to drop them so the code reads cleanly and the warnings stop, with every dialog behaving exactly as it does today.

In ChangeLanguageDialogue the send and cancel buttons, the radio group and the checked radio button are all fetched from linearLayout through findViewById and then cast to Button, RadioGroup or RadioButton. Because findViewById is generic in the current SDK, the type is inferred from the variable being assigned. That makes each cast redundant and a source of warnings. The same pattern appears in SettingInfo, ForgetPasswordDialogue and the FileData results in CameraGalleryDialogue. In ItemDetail, String.valueOf wraps a value that probably already is a String.

I am removing only the casts and the String.valueOf call in ItemDetail. The lookup, the listeners and the way onCheckedChanged reads the radio button's text into lang all stay as they are. Because the stored language value comes from the label text, which ChangeCountryDialogue compares with "ar", the labels must not change. Behaviour should be identical. The real check is that the project compiles without these warnings. Selecting a radio button should still set lang, and picking an image should still upload the file.